When a space is created with a cover image, the cover is uploaded to OSS first. Then the create-space request runs in a coroutine started from the upload's success callback. If that request throws, for example on a network failure or a bad response, the exception escapes the coroutine. The screen never receives a result, or the app crashes. Any failure at that step should reach the UI as the usual "网络错误" error through the space result channel.

In the OSS success callback, the code launches a coroutine on viewModelScope. There it sets spaceCreateBody.spaceCover to the uploaded url, clears uri, and calls ApiManager.recordApi?.createSpace. A null or unsuccessful result becomes Result.Error on spaceChannel. On success it copies fields from the request onto result.data, sets the cover to response.data?.cdnUrl, and sends Result.Success(result.data!!). Nothing catches an exception thrown by createSpace, and the `!!` can throw too if data is null. That coroutine probably has no handler, so the exception goes to the uncaught handler and the channel gets nothing. The observer is left waiting, and the app may crash.

I'll wrap the whole body of that launched coroutine in try/catch on Exception and send Result.Error("网络错误") from the catch. That matches the fallback message the non-success branch already uses. The `!!` NPE will now surface as the same error instead of crashing. I'm keeping it local instead of adding a CoroutineExceptionHandler to the scope, because the fix has to send on this channel with this message. A scope-level handler would not know which channel to use. One caveat: catching Exception also catches CancellationException if the scope is cancelled mid-request. The send would then probably fail as well, so the gain there is small. The upload error callback is a separate path and stays as it is.

A test should make createSpace throw and check that spaceChannel emits Result.Error("网络错误"). It should also check that a successful response still emits Success with the CDN cover URL.